When account settings are saved, each distribution center's alert times are not reaching the server under the key it expects. The payload carries them under a misspelled key. The server should receive every DC's alert times so its POS alerts fire at the configured minutes.

In AccountManager, the per-distribution-center payload puts alertOnPOS and then the two alert minutes. The minutes are taken from getEventAlertMinutes and getEventSecondAlertMinutes and mapped to strings. They are stored under "alertTimesArray " with a trailing space. Anything reading "alertTimesArray" on the server side probably sees no alert times at all. The rest of the entry looks fine, so the fix is only the key text. Adding a fallback or an alias would keep the bad key alive, so I'm not doing that. I still need to look for other places that build or read this key with the stray space.

The test should go through the real save path, not call the payload builder directly. It sets a DC cutoff via updateDistCenterCutoffTimeWithAccount so there is a distribution center entry to serialize. It calls saveAccountSettingsWithStore with the accountGeneral group and waits on the completion handler. Then it reads back what the local backend holds for the account settings and asserts that the exact quoted key "alertTimesArray" followed by a colon and an array opener is present. A version with the trailing space would not match.